The DeviceLocation instance that the full-screen ad view builds and hands to its loader thread and request builder is named `config`, but it supplies device location and is not configuration. Readers misread what it is. Rename it to say what it is, with no change in behaviour.

Today AdViewFull's constructor creates a DeviceLocation, stores it in AdDeviceInfo.locationHelper, and later assigns it to the static AdLoaderThread.config before starting the thread. In AdLoaderThread, loadAds passes config into buildRequest, and that method calls config.getLocation() to fill the location fields. AdDeviceInfo already calls the same object locationHelper, so `config` is the odd name out and suggests settings rather than a location source. I'll rename the local in AdViewFull, the static field in AdLoaderThread and buildRequest's parameter to locationHelper so the name matches across all three.

The static field is the risky part. Every writer and reader of AdLoaderThread.config has to move together. buildRequest's comment says it is shared with AdRequestThread, so that class and anything else touching the field probably need a look. Nothing should change at runtime. The check is that the project compiles and that the full-screen load still builds requests with the same location values.